Search results can show up for an older keyword when the user types quickly, because a slow earlier response still replaces the list. Keywords with spaces, "&", "#" or non-ASCII characters also break the search request. Only the latest query's results should appear, and any keyword should search correctly.

Right now the callback posted through VpnController.runOnMainThread only bails out when searchTask is null. If the user types again, searchTask points at a newer request, but the older response still passes that check. It clears results and fills them with data for a stale keyword. The fix is to compare searchTask against the task that made this particular request, which I'll refer to as requestCode, probably captured when the request starts. If they differ, a newer search has superseded this one and the response is dropped. The null case still returns as before, since null never equals a live task.

The second problem is that the keyword is appended raw to RequestParams.searchUrl. Spaces, "&", "#" or non-ASCII text then corrupt the query string. Passing the keyword through Uri.encode fixes this. It escapes everything outside the unreserved set, so it treats the keyword as a query value rather than a full URL. I still need to check whether searchUrl already ends with the parameter name, and whether anything else encodes the keyword, to avoid double encoding. Tests should cover three things: a late first response gets ignored after a second search, a keyword with spaces and "&" reaches the server intact, and non-ASCII input is encoded.